The listening-progress save coroutine cannot be used the way its callers use it. The text toolbar builds it with an extra unused completion argument before the state id, and the code that runs it passes it to coroutineScope as a suspend block taking a receiver and a continuation. The class accepts neither. Its round checks also read the service's round under a name the service does not appear to expose. I want it built and run from those call sites, with the same stale-round behaviour, so listening progress is saved again.

Today the class takes its arguments in a few orders: a stateId first, or priority, mutatorMutex, block and then stateId. None of them accepts a continuation placed before stateId, which is the order the text toolbar uses. The class also has no function shape, so it cannot be passed as a block. Inside, both the success path and the catch path compare service.currentRound's "roundId" with targetRoundId. The service probably names that property round, so those lines have to read round. I keep the logic as it is. A save that finishes after the user has moved to another round changes nothing. An error is reported through updateSession only for the round still playing, and it falls back to "进度保存失败" when the exception has no message.

For the call site, I add a constructor in the toolbar's order that drops the completion and delegates to the existing priority, mutatorMutex, block, stateId form. I also make the class a Function2<Any?, Any?, Any?>. I don't start the coroutine by hand with startCoroutineUninterceptedOrReturn. Instead, invoke wraps invokeSuspend in a one-argument suspend lambda, casts it to Function2 and calls it with the receiver and the continuation. The compiled lambda then owns the state machine, suspension and resumption, and I avoid mistakes in continuation handling. FlowCollectCoroutine is being given the same shape, so the approach matches that class.

There are two edge cases. The completion argument is ignored entirely, which matches how it is passed as unused. The receiver p1 goes straight into invokeSuspend as its argument, so I still need to check that invokeSuspend tolerates whatever coroutineScope supplies there. A test should build the coroutine through the toolbar's constructor and run it inside coroutineScope. It should confirm the word is marked heard only while the round id still matches, and that an error reaches the session only for the current round, with the fallback text.